A conversation's message object carries too little. The chat screens need to know who the other side is, which group a group chat belongs to, the order data attached to the conversation, and whether the user may write at all. Its right-hand title-bar icons should be plain drawable ids or picture URLs, not header beans, so they are easy to fill and show.

Today IMMessage holds the member list and iconHeaderRightList, and that list is typed as TitleHeaderBean. Nothing on it says who the chat is with, which group it belongs to, what business order (ex) it concerns, or whether replying is allowed. So a chat screen that wants to hide the input or open an order has nothing to read. I am adding userInfoTo, groupId, ex and canReply, each with a getter. canReply defaults to true so conversations built without it still accept input.

For the icons I am narrowing the list to List<String>, where each entry is a drawable id or a picture URL. I am not keeping the bean, because the title-bar contract, ChatBaseActivity.setHeadRightList and Header.OnTitleHeaderRightClickListener all move to strings together. That means every caller that builds TitleHeaderBean for the right-side icons needs a look. Tests should pin down that canReply defaults to true and that the icon strings reach setHeadRightList and the click listener unchanged.